When a large stack of ore rests on the amethyst crusher, the crushed result comes out as a single item entity that can be far larger than a normal stack. A full stack of ore should instead yield its nuggets split into ordinary full stacks, so the output behaves like normal items.

Right now the crusher kills the original item entity and spawns exactly one new ItemEntity above the block, holding the whole result stack newItem, with a small upward pop from func_213293_j. Because the output is multiplied (ore turns into three times the nuggets), 64 ore becomes one entity carrying 192 nuggets, which exceeds the item's max stack size. The cause is that the result is never checked against that limit.

My fix is to loop while newItem is not empty (func_190926_b). On each pass I split off up to func_77976_d, the max stack size, with func_77979_a, and spawn that portion at the same spot with the same pop. That takes care of the remainder. Small results still produce exactly one entity. The test should drop 64 ore on a third crusher and expect three nugget stacks of 64, for five live item entities in total.